The media scanner is hard to read and maintain. It reaches its metadata probe, its directory-listing helper and the database through calls whose names say nothing about what they do. It also builds each stored video with a status argument, while the video record takes a title. The scanner should read plainly and match how the rest of the app now reaches the database and lists files. Each scanned video should be stored with a title equal to its file name without extension, the same name the video record shows elsewhere.

Right now MediaScanner opens its repository through DatabaseHolder.getDatabase(), walks directories with containsAllFiles, probes files through g_2.a(path).r(), and reads the duration with m_2.a(). When it builds the VideoFile it passes status = c_2.d(file). What c_2.d does is unclear from its name. The VideoFile data class takes duration, lastModified, path and title, so a status argument does not fit that constructor. VideoFile's fileName also goes through c_2.d today, and I am switching that to file.nameWithoutExtension. So the title the scanner stores should be nameWithoutExtension too, keeping the two consistent.

I want named APIs. FFprobeKit.getMediaInformation(path).mediaInformation replaces the probe, and storeMetadata takes a MediaInformation and reads its duration property. The repository comes from the database accessor that VideoMenu and VideosFragment are also moving to, and the directory helper becomes addFilesTo. I could keep a thin wrapper around the old helpers, but that keeps a second name for the same thing while the other files drop theirs.

The behaviour should not change. The walk still collects files into a ConcurrentLinkedQueue and only expands subdirectories when recursive is true. Any exception during probing or storing is still caught and logged, so one bad file does not stop the scan. If the probe returns no media information, the non-null parameter probably throws, and that exception lands in the same catch. A null or non-numeric duration still counts as 0, and "12.5" still becomes 12500.

I still need to check that database and addFilesTo exist with those names in app.database and app.ext. A test should check the stored title: scanning "clip.mp4" stores "clip". It should also cover the duration conversion for "12.5", the missing and non-numeric cases, and that a non-recursive scan does not descend into subdirectories.